The option screens each carry their own small click-handler class for their option rows. This screen has one and the item content screen has another. They do the same thing: hold an index and a shared select callback, and pass the index on when tapped. This screen also declares its first image's painter under a type that no longer matches what the shared painter helper returns. I want every option screen to use the same handler and the same painter type, so the screens stay consistent and build cleanly. Each option must keep sending its current index.

Today each of the four option rows in OptionsItem remembers its click action through the composer. It reads the slot with J, and only when onSelect changed or the slot is empty does it build a new SelectOption with the row's zero-based index (0 to 3) and store it with d0. The result is then cast to y2.a_2 and given to the clickable. ItemContent follows the same pattern with its own OptionClick class and indices 4, 5 and 6. These are two classes for one job. The first image also declares its painter as d0.b_2, while UiElements.painter now returns a graphics.Painter, and UiElements.image expects one too. That declaration has to follow the helper.

I plan to replace both per-screen classes with a single shared lambda that takes an index and the callback. The other option would be to keep SelectOption and OptionClick and make them share a base class. That still leaves two near-identical types, and the call sites only need "index plus callback", so one class is simpler. The remember-and-cache logic stays as it is: the changed check on onSelect, the comparison with the empty marker, and storing with d0. Only the constructed type changes. Because the result is still cast to y2.a_2, the shared class has to implement that interface. I still need to check that it does.

The indices are the part most likely to break. Each row must keep its exact value, because onSelect tells the options apart by it, and ItemContent's 4 to 6 must not collide with this screen's 0 to 3. The same cleanup runs through ItemContent: its border calls and string lookups move to the shared UiElements.border and UiParts.string. Once nothing refers to the old handler classes, they can probably go, but every other caller needs checking first.

A test should tap each option and check the value onSelect receives: 0 to 3 here, and 4 to 6 in ItemContent. It should also check that recomposing with the same onSelect reuses the cached action instead of building a new one. Finally, it should check that the first image still gets resource 2131165416 with its string description.